The item filter mode view model still exposes its state through a holder type with an unclear name and terse accessors (`l` to set, `e` to read). This makes it hard to read and to observe from fragments in the usual way. It also imports `ItemFilter`, `ProxyAppStore`, `AppSettings` and `PrefsEditor` from packages where they no longer live, so it falls out of step with the related proxy view models.

Its mode and filter state should be standard AndroidX live data that callers can set, read and observe as usual. Existing behaviour must stay unchanged.

Today `ItemFilterModeViewModel` keeps two observable fields of type `m_2`. `modeData` is created empty. `filterData` is created with an explicit null. Writes go through `l(...)` in four places: `setItemMode` after saving state 64, `reload` after filling the filter, `resetItem` after a successful remove, and `refreshMode` with `getItemFilterModeDefault()`. Reads go through `e()` in `getDefaultMode`, which refreshes lazily when the value is null and then returns it as an int. The public getters for both fields also return the `m_2` type, so callers are tied to it.

What is needed is to make these plain `MutableLiveData`. The sibling view models (`ItemFilterViewModel`, `AppProxyViewModel`) are moving to `androidx.lifecycle.MutableLiveData` at the same time, so this class should match them. The mapping is direct: `l` becomes `setValue` and `e` becomes `getValue`. I am assuming `l` was a synchronous set and not a post. That still needs a look, because `setValue` must run on the main thread and the callers of `setItemMode`, `resetItem` and `reload` should already be doing so. The imports also need to move. `ItemFilter` goes to `app.core.settings.proxy.model`, `ProxyAppStore` to `app.browser.data.galvobex.store`, and `AppSettings`/`PrefsEditor` to `app.browser.data.prefs`. `AppKeyUtils` stays in `app.core.proxy.ui.filter`.

I considered narrowing the getters to `LiveData`, as `ItemFilterViewModel.getModeData` already does. I am keeping `MutableLiveData` as the return type here instead. That is the smallest change in contract for existing callers, whatever they do with the returned object. Narrowing can come later once the call sites have been checked.

One edge case is the initial state. `MutableLiveData<>(null)` is not the same as the no-arg constructor. It counts as having a value, so an observer receives null straight away. I keep the explicit null on `filterData` because the old code also passed null explicitly, and I leave `modeData` with the no-arg constructor. `getDefaultMode` unboxes the result of `getValue()`. It stays non-null only if `getItemFilterModeDefault()` never returns null, which is probably true if it returns a primitive, but that is worth confirming.

Tests should use an instant task executor rule and pin down four things:
- `getFilterData().getValue()` starts out null.
- `getDefaultMode()` returns the preference default with no earlier `refreshMode()` call.
- After `reload`, `setItemMode` or a successful `resetItem`, the filter live data holds the same `filter` instance and observers are notified.
- A `resetItem` on a key that is not present emits nothing.